After the Bluetooth scanner is stopped, callbacks it scheduled earlier can still fire, so scan work may continue after the stop. Also, during classic discovery, devices found are reported to the listener with a flag that misstates the scan's state. Both should behave correctly.

In stopScan I clear scanning, clear the finder's seen set and stop the LE scan, but nothing cancels messages or runnables already posted to handler. Whatever was scheduled there, probably a timeout or a restart, can still run after the caller asked to stop and act on a scan that no longer exists. I will clear the handler's queue with removeCallbacksAndMessages(null) at the start of stopScan. Cancelling everything rather than one specific runnable is fine because stopScan ends the session. I still need to check that nothing posted there must outlive a stop.

In the classic discovery receiver, onDeviceChanged gets !scanning. The comment by the discovery-finished branch says scanning is set only in the API 18 path, so on the classic path it stays false and every device arrives with true. I will pass false directly, since a found device is never the end signal. A test should check that no handler work runs after stopScan and that classic ACTION_FOUND devices arrive with false.